The time formatter's Cyrillic-to-AM/PM fix-up calls its string helpers through unclear short owner names (`ef.m_2`, `ef.i_2`). These should point at the Kotlin standard library string utilities instead, so the code reads clearly and matches the rest of the codebase, with output unchanged.

Today the method joins the formatted prefix with the zone-formatted time. It then checks the result for "ДП" or "ПП" through `ef.m_2.O(result, marker, false, 2)`, and returns early when neither is present. Otherwise it chains two `ef.i_2.H` calls, turning "ДП" into "AM" and "ПП" into "PM". The trailing `false, 2` and `false, 4` are probably default-argument masks for the case flag. The cleanest fix keeps every argument and method name (`O`, `H`) and only retargets the owner to `kotlin.text.StringsKt`. I use the fully qualified name, as the existing calls already do, instead of adding an import. I still need to confirm that `StringsKt` exposes `O` and `H` with these exact signatures.

The same retargeting runs through other files: `StringsKt.M` for the VIN compare, `F` in the validator, `g0` in the interior fragment, plus the Timber and Lazy types. A test should cover three cases. A time containing "ДП" becomes "AM", one containing "ПП" becomes "PM", and a string with no marker comes back unchanged.